Nothing checks what happens when a slider wheel session is used a second time. A second authentication attempt with the same wheel session should be reported as a reused session rather than succeeding again. That rule should be fixed by a test so that replaying a settled wheel cannot quietly start working.

The job test class already covers wheel generation and slider authentication. As far as I can tell, though, nothing runs authenticateSlider twice against one auth session id. A regression there would let a settled wheel be replayed without any test failing. The expected behaviour is that the first correct answer returns the "success" status and any later attempt on that session returns "session_reused". I am only adding a test here. Whether authenticateSlider already enforces this still needs a look when the test runs.

The test should reuse the existing helpers: newUser, setUserStatus to 2, setPIN with "C4X8", genWheel for a 12-sector, 4-element wheel, and displacementsFor to build an aligned answer. It then submits the identical vector twice with the same session id, IP and fingerprint. Keeping every input the same makes sure the second result can differ only because of session reuse, not because of a wrong answer or a change in context.